The logging helper is called `Logger2`. That name says nothing about what it is, and other classes share the same numbered style, such as `AccountManager3`. The helper should get a descriptive, app-specific name, and every caller should be updated to it, including the driver alerts dashboard. The point is to make the codebase easier to read and search without changing any runtime behaviour.

In this fragment, `Logger2` appears in two places. The first is the speed-alert callback, which logs a debug message under the tag "TEST" when `internalErrorCode == 1118`. The second is the catch block around setting the vehicle id, which logs the localized message of a `NullPointerException`. The numbered name hides what the class is for. I'm renaming it to `HumLogger` across the project in one pass. Adding a wrapper or an alias would leave two names for the same thing, and a rename by itself is the clearest fix. Here I only swap the import and the two call sites. The method names `logDebug` and `logError` and their arguments stay as they are, so messages and control flow do not change.

Every other file that imports `unnamed.Logger2` has to move at the same time, or the build breaks. A search for leftover references should confirm nothing is missed. There is no new logic to test, so a clean compile and the existing tests passing are enough. I'm leaving the "TEST" tag alone, because changing it is outside the scope of a rename.